CyreVelSdk.getInstance() can hand out two different instances when two threads make the first call at the same moment. The SDK should be a true singleton, and a test should prove that concurrent first calls end up sharing one object.

Today Launcher.start() does everything in one go. It nulls CyreVelSdk's private "instance" field through reflection, resets MiCommplatform, builds and sets up AppActivity with Robolectric, and idles. A test of concurrent first calls needs an empty singleton and nothing else. Building the activity probably calls getInstance() itself, which would fill the field before the race even starts. So I'll move the reflective reset into its own static method on Launcher. start() will call that method first and then keep its existing order. The new test can then call only the reset. Copying the reflection code into the test would also work, but then the field name would live in two places.

The test holds the CyreVelSdk.class monitor and starts a second thread. It waits until that thread is BLOCKED, then calls getInstance() itself, joins, and asserts with assertSame that both threads got the same object. This only works if getInstance() checks for an instance and then locks on the class before creating one. That locking needs a look in CyreVelSdk and probably has to be written there. Without it, the other thread would never block and the test would spin forever instead of failing cleanly.